Several local variables and parameters in ClipMap and the classes around it have misleading names. ClipMap's array-returning lookups call their result "clipMap", "returnClips" or "sToFillDigits", and elsewhere parameters are called "admin", "points", "verse" or "programA" when they mean something else. Rename them to describe what they hold, so readers aren't misled. Behaviour must not change.

In ClipMap, the overload taking a base name, count and pad builds a string of pad zeros and appends each index to it. It fills an array it calls clipMap, though this is a plain Clip array and not a map. The count-only overload repeats the same lookup count times under that same name. getClips fills an array called returnClips. I'll call all three arrays clips and the padding string zeros, so the three methods read alike and the names say what the values are. I'm not changing the padding logic itself. It prepends a fixed pad of zeros rather than padding to a width, and that stays as it is.

Nearby code has the same kind of problem. Token's expand and killBonus take a ring index, not points. Relic's submitTo calls its token "verse" and its index "name". The two Engram constructors take "programA". Ring's constructor takes "indexA", and its overrides reuse "indexA" for the caught index. Item.setClip's boolean picks between the two relic.clip overloads, so "admin" should become "still". In Ring, renaming the constructor parameter to index shadows the field, so the assignment must go through this.index. expand and killBonus need a name other than index, so I'll use "caught". No test should change outcome.